The layer and source actions that the map's style code runs still use the older helper types and native-binding names. The surrounding code has moved on: the style context, the remembered GeoJSON source and the map controller now hand around source handles, raw JSON maps for layers, a native string that exposes its pointer, a loader init call, and a map handle. These actions need to work with those same types and calls so that adding layers, removing sources, setting filters and attaching surfaces behave as before. The native contract must stay the same.

This class is a single `TextCallback` that switches on a case number and runs one style action against a `NativeMap`. Case 3 casts `first` to `LayerDefinition` and sends its `toString` to `addStyleLayer` as UTF-8 bytes, turning `NativeCallException` into `StyleException`. Case 16 removes a style source through `mln_map_remove_style_source`, using a `NativeString` built from the `StyleSource` id. The filter case wraps both the id and the filter bytes in scopes. Cases 11 and the OpenGL one attach surfaces through the map's `nativePointer`. Case 17 checks the `SourceTracker`'s base sources for a `StyleSource` with the same id. Every one of these uses an old name: `LayerDefinition`, `StyleSource`, `TextEncoding.toUtf8Bytes`, `MaplibreNativeLoader.checkAbiVersion`, `nativeId.view`, `Closeables.closeFinally`, `nativePointer` and `Equality.areEqual`.

The other code that builds and invokes these actions already uses a different vocabulary. `RememberedSource` holds a `SourceHandle`, calls `MaplibreNativeLoader.ensureInitialized()`, and passes `sourceId.pointer` to the same native remove function. The controller and style context work with the map's handle. So the cause is a rename and retyping that this file has not caught up with. The casts in case 3, 16 and 17 would hit the wrong class at runtime, and the field and method names probably no longer resolve.

I'll keep the body of each branch as it is and swap only the names. Layers arrive as a `JsonMap`, whose `toString` is still the payload. Sources become `SourceHandle`. UTF-8 encoding moves to `StringsKt.encodeToByteArray`. Resource closing moves to `AutoCloseableKt.closeFinally`. The native string goes through `.pointer` and the map through `.handle`, and init goes through `ensureInitialized`. I could rewrite the hand-expanded try/catch/finally blocks as try-with-resources, the way `RememberedSource` does, but I'll leave that alone. The explicit form sets the close order: the byte-array scope closes before the native id on both success and failure, and a failed close stays attached to the original error. Changing only the close helper keeps that order exactly. I'll replace the text-equality check in the clip branch with `java.util.Objects.equals`, which handles nulls, so a missing layout text still just skips the clip. I'm also adding a `MutableState` import, probably for a state read elsewhere in the file. That needs a check so it isn't left unused.

A few edge cases need care. `encodeToByteArray` has to produce the same UTF-8 bytes as the old helper, including for non-ASCII layer ids and values, or the native parser will see different input. The comment in case 16 says the ABI check runs before any native call in that branch. I need to confirm that `ensureInitialized` still performs that check, or else reword the comment. Case 17's rule should stay the same: an equal base-style source gets a handle with nothing to undo, and a different one throws. Only the cast type changes.

Everything that constructs these actions with a given case number has to pass the new types. That includes callers that put a `JsonMap` in `first` for case 3 and a `SourceHandle` for 16 and 17. `SourceTracker.baseSources` probably has to store `SourceHandle` values too, and that needs a look. Any remaining users of `Closeables`, `TextEncoding`, `Equality` and `.view` elsewhere should be found before those helpers are dropped.

Tests should pin down a few things. Adding a layer sends exactly the JSON text's UTF-8 bytes under the given id, and a native failure comes out as `StyleException` with the original as its cause. Removing a source passes the id and clears the holder. Setting a filter releases both scopes even when the native call fails. Surface attach uses the map's handle. The clip is applied only when the layout text equals the current text, including when either one is null.